On the share screen, when the picture has not been saved to a file, the delayed preview should fall back to the drawn overlay bitmap instead of failing. Sharing to WhatsApp should also attach the saved picture as a proper file reference, the same as the general share does.

The share screen waits 500 ms and then sets the preview. It calls Uri.parse on gallery.save_uri and shows gallery.bmOverlay only if the result is null. But save_uri holds a file path and may be null, and Uri.parse never returns null for a real string. When nothing was saved, it probably throws instead, so the bitmap fallback is never reached. I will check for a null save_uri before parsing. If it is null, the uri stays null and the existing bitmap branch runs. The comment needs rewording to describe what the code actually does. I also keep Uri.parse for the non-null case, so the preview with a saved file does not change.

The WhatsApp listener has a related problem. Parsing a plain path gives a Uri with no file scheme. Building the Uri with Uri.fromFile on a new File from the path gives a proper file Uri, which probably matches what the chooser path already attaches. Tests should check three things. With no saved path, the preview shows exactly the bmOverlay instance. With a saved file, the preview still shows that picture. The WhatsApp intent's EXTRA_STREAM equals the saved file's Uri. The tests must also reset bmOverlay between runs.